The class in com.google.api.client.util that stores recording state in the preferences table is named m_2. The name tells a reader nothing. It is used in several places, including DataCollectorService's uploader and helper fields, TrackRecorder, GoalDataSaver, ServiceResetTask, WorkoutTask and a preferences load test. People reading code that writes GOALID or LASTWORKOUTID through it can't tell what the object is for without opening the class. I want it renamed to something that says it is a key store for recording values. Every use should follow the new name, and behaviour should not change.

Today m_2 holds a public Object a. Its Context constructor parks the content resolver there, and its no-arg constructor leaves a empty, so callers can put something else in it. DataCollectorService does exactly that with helper: it builds one with the no-arg constructor and sets a to a UnitFormatter. The uploader field gets the Context form. The instance method e(type, key, value) writes a key, and the static c(resolver, key) reads one back, with type 2 values returned as Long and everything else as String. So the class is a small typed key/value store over the preferences table, used to keep GOALID, GOALSTATUS and LASTWORKOUTID across a recording. The opaque name is the only problem. I'm calling it RecordingKeyStore.

I'm only renaming the class, not reworking it. The single-letter members a, c, d and e are just as unclear, and overloading a is awkward. But renaming those, or splitting helper into its own type, would touch behaviour-bearing call sites and widen the review. Keeping the change to a type rename makes it mechanical and easy to check. Both constructors stay. The field names uploader and helper stay too, since outside code reads svc.uploader.

Every reference has to move with it. That means the imports, the field types in DataCollectorService and TrackRecorder, the `new` calls, and the static calls to c when restoring the goal. It also includes the fully-qualified local declarations in GoalDataSaver and ServiceResetTask, which an import-based search would miss. Anything that loads the class by its name as a string, such as keep rules or reflection, probably needs a look as well. ProviderPreferencesLoadTest should keep passing with only the name changed. It writes GOALID "12" as type 2 and expects c to read back 12L, which pins the type-2-as-Long behaviour across the rename.